The view holders that back the app lists in the assistive-touch menus still lean on unclear helpers such as i4.m_2.h and i4.m_2.i for their null checks. Their fields are also named icon and appName, which are easy to confuse with the model's own icon and name data. Whoever reads AppItemClickViewHolder cannot tell what those checks do without chasing the helper. The aim is plain, self-explanatory null checks, and field names that say each field holds a view. Click behaviour must stay exactly as it is now.

Right now AppItemClickViewHolder looks up three views in its constructor: R.id.ic_app, R.id.txt_app_name and R.id.lout_app. After each lookup it passes the result to i4.m_2.h with a message string, then casts it. The click handler checks its View argument through i4.m_2.i. What these helpers do is unclear from the call sites. Their arguments suggest a null-expression check and a null-parameter check, the same pair that kotlin.jvm.internal.Intrinsics offers as checkNotNullExpressionValue and checkNotNullParameter. Switching to those names makes the intent readable. The message strings stay the same, so any failure text is unchanged. I prefer the named Intrinsics calls to Objects.requireNonNull because they carry the same kind of message and keep this class uniform with its siblings. AppPickerViewHolder, FavouriteAddViewHolder and SettingItemViewHolder move to the same calls at the same time.

I also rename the public fields icon and appName to iconView and nameView. In FavouriteAddViewHolder a local Drawable is already called icon, so "icon" is ambiguous across these holders. They are public, so I still need to check where the adapter binds them; every reference to the old names has to follow or the build breaks. The LinearLayout from lout_app stays a local here and is only looked up and cast, so nothing else depends on it. The onClick flow from the adapter host to OnItemClickListener is left as it is.

A test should inflate the item layout, build the holder, and confirm that iconView and nameView are the expected views. It should also confirm that a layout missing one of those ids still fails with the same message text.